The binding classes in the components module read the shared data binding mapper through a holder called `e_2` whose field is named `a`. These names say nothing about what they hold, so readers of `inflate` and `bind` have to look up the holder to understand the line. The holder and its field should have names that describe the mapper they carry. Every binding class that reads it should keep working as before: it reads the mapper first, then delegates with a null component.

Today each static `inflate` and `bind` overload in `CompOrderPreviewAddAddressCardBinding` assigns `e_2.a` to a local `DataBinderMapperImpl mapper` before delegating with a null binding component. The local is never used. Its only job is to touch the holder object so that the mapper is created before inflation, as the existing comments say. The holder is a Kotlin `object` in `androidx.databinding` with a `@JvmField` property, so Java code reaches it as a static field. The problem is purely naming. `e_2` and `a` are unclear, and the same opaque pair is repeated across many binding classes.

I'll rename the object to `DataBinderMapperHolder` and the field to `mapper`, keeping `@JvmField` so Java call sites still read it as a plain static field rather than through a getter or `INSTANCE`. Renaming only the Java side, or adding an alias, would leave the cryptic originals in place. So every consumer changes in the same step: this file's import and its three reads, plus the other binding classes, some of which use a fully qualified reference rather than an import. Anything still pointing at `e_2` will fail to compile, so a full build is the main check. Behaviour should not change: the reads stay in the same spots before delegation. A test could inflate and bind one of these layouts and assert that a binding comes back.